The conversation list screen registers an incoming-message listener with the IM SDK every time its view is created and never unregisters it. Listeners pile up after the view is torn down, and each one keeps reloading a list that is gone. Listening should stop when the view goes away.

Right now ChatMessagesFragment passes an anonymous V2TIMAdvancedMsgListener to addAdvancedMsgListener during view setup. Nothing keeps a reference to it, so nothing can remove it. Each incoming message schedules a reload 2 s later on a new thread. So a stale listener keeps doing work against a destroyed view and pins the fragment in memory, and a recreated view adds another listener. I'll keep the listener in a field when it is registered and call removeAdvancedMsgListener with it in onDestroyView. That matches where it is added, which is view setup, not onCreate, so onDestroy would be the wrong pairing.

ChatFragment has the same problem, but it re-adds in initView on every resume. There the removal belongs in onPause. A test should read the SDK's msgListeners set, then bring up MainActivity and switch the ViewPager to the conversation tab. It should check that the count went up by exactly one, then destroy the activity and check that the count is back to where it started.